The in-station message screen, like the other message and friend-picker screens, still calls load-more methods on the pull-to-refresh list view that the list view probably no longer offers under those names: hideLoadMore, showLoadMore and manualLoadMore. The screen should build against the list view's current API and behave as before. A short page ends load-more, a refresh turns it back on, and the first load shows the footer spinner.

The screen drives the footer in four places. When a page of messages comes back shorter than pageSize, on either a load-more or the first page, it turns pull-load off and hides the footer. When the user refreshes with a network, it turns pull-load back on and shows the footer. When it starts loading, it hides the flipper, turns on pull-load, turns off pull-refresh, shows the footer and triggers a manual load. The old hide, show and manual calls probably no longer resolve, which matches the other callers being moved to setPullLoadEnable and startLoadMore. I will map hide and show onto setPullLoadEnable(false) and setPullLoadEnable(true), which likely already toggles the footer, and map manualLoadMore onto startLoadMore. I'm not adding a wrapper that keeps the old names alive. Each site then holds two identical setPullLoadEnable calls. That is harmless and matches what the other screens do, though it could be trimmed later.

The short-page check is written as size >= 0 && size < pageSize, so in practice it only tests size < pageSize. An empty page also ends load-more. I'm not touching that condition. A test should check three things: a page shorter than pageSize leaves load-more off, a refresh with network turns it back on, and the initial load calls startLoadMore with pull-refresh off.